When a pre-roll ad closes and the banner ad should play next, the controls get disabled but the banner does not reliably appear. An earlier pre-roll may have detached it, leaving playback stuck with no visible ad. The banner should be reattached and shown.

In onAdClosed, when ads are enabled and the user is neither VIP nor already seeing a visible banner, the callback disables the video controls and calls bannerAd.show("2209062"). It assumes the banner view is still in the video view's parent. The other branch calls detachBannerAd, so after an earlier pre-roll the banner can be out of the hierarchy. Then show has nothing on screen to render into, and the user is left with disabled controls. I will call owner.attachBannerAd() just before show. That method lives on MediaAdController and is private today, so I have to widen it to package-level final so the callback can reach it.

Reattaching inside the callback is better than never detaching, because detaching is what lets playback run unobstructed in the VIP and already-visible paths. attachBannerAd removes the banner and then adds it again, so calling it when the banner is still attached should be harmless and also moves it to the top of the parent. A test should cover a detach followed by a second close without VIP and check that the banner is back in the parent before show runs.